Scrolling over the HUD on the placement screen changes its scale by a fixed amount per notch. That step is too coarse when the HUD is small and too fine when it is large, and a long scroll down drives the raw scale below zero before clamping. Each notch should instead resize the HUD by the same proportion.

Today the scroll handler in JumpResetTimerPlacementScreen computes bounds.scale() + verticalAmount * SCALE_STEP, with a step of 0.1. It then passes the result to JumpResetTimerHud.clampScale along with the screen size and the base box size. Because the step is added, a small HUD can be scaled to nothing in a few notches, and a large one barely changes. A scroll of -100 gives a strongly negative value that only the clamp rescues. I want a multiplicative step instead: multiply by Math.pow(SCALE_STEP, verticalAmount) with SCALE_STEP at 1.1. The factor stays positive for any amount, so clampScale only has to enforce its limits. I keep the rest of the handler as it is, including the persist and keep-on-screen steps.

The existing test already scrolls up 5 and then down 100, and it expects the lower clamp in the saved settings. That should still hold. However, the box geometry after those scrolls probably differs under the new step, so the follow-up press that grabs and drags the box needs a point that still lands inside it. I move that press to 101 107. The test should keep pinning the clamped scale and the final drag result.